The video detail screen misbehaves in a few places. Play, episode and favourite buttons don't change their look when focused with the remote, and if they did, episode and favourite would show the play button's images. If the detail request fails, pressing any button crashes the screen. Opening at a given episode lands in the wrong group of 32 for the last episode of each group, and an episode number past the list is not handled. The screen should behave correctly in each case, and its display methods should be reachable from a test in the same package so this can be checked.

The activity already has an onFocusChange handler that switches on the view id and calls setBtnResources on the play, episode and favourite buttons. But the button setup only attaches click listeners, so unless something else registers the activity as focus listener (worth a quick search), that handler never runs and the buttons keep their unfocused look under remote navigation. Even when it does run, the episode and favourite cases pass R.id.video_detail_btn_play as the second argument. setBtnResources probably picks its drawables from that id, so those two buttons would take on the play button's images. I'll register the activity as focus listener on all three buttons where the click listeners are set, and pass each button's own id.

onClick guards against a null siteList by toasting detailInfo.getMsg(). The comment says this covers "not loaded yet", but if the detail request failed, detailInfo is null too and that toast throws. A failed detail has no message to show, so I'll return before the siteList check when detailInfo is null and make the buttons do nothing. I'll update the comment to say a null detail means the request failed and a null siteList means the detail had no sites. The alternative of a generic error toast would need a new string and isn't asked for.

The bigger issue is in showEpisodes. For non-variety content the group is epIndex/32. The comment says 32 episodes per group, and ep counts from 1, so episode 32 gives 32/32 = 1 and lands in the second group, while episodes 1 to 31 land in the first. Every 32nd episode is one group too far. Changing this to (epIndex - 1)/32 puts 1 to 32 in group 0. There is also no bound check: an ep past the last group gives a group past groupByPage's result. The site-prefix branch already signals "not found" with -1 and falls back to the first group and first episode. I'll reuse that path by yielding -1 when epIndex exceeds epList.size(), and widen the fallback comment to cover both cases. This avoids a second fallback branch.

The small and negative values need checking. The caller can pass -1 for "no resume point", and epIndex 0 is possible. In Java, (-1 - 1)/32 and (0 - 1)/32 both truncate to 0, so both still land in the first group, as -1/32 and 0/32 did. Neither exceeds the list size, so they don't hit the fallback, and the later epIndex handling is unchanged.

For a Robolectric test in the same package to drive these paths, showDetail, showEpisodes, highlightPrefix, showToast and refreshFavButton need to drop private and become package-private. I'll also rename showGuessList to showGuess. Every caller of the old name, probably the guess response listener at least, needs updating, and the project has to build cleanly.

The tests should load a detail from a stub server and check the name, performer, score and intro text. They should check that the favourite button's text follows the fav state. They should open at an episode number that is a multiple of 32 and assert the earlier group is chosen. They should open at an ep past the list and assert the first group and first episode. They should make the detail request fail and press each button without a crash. They should move focus to the episode and favourite buttons and check each gets its own focused resources rather than the play button's.